Call sites across the app fetch localized strings with a helper whose class and method names are unclear, OooO0OO.Oooo000. Examples are the paywall "open from" extra, the theme detail ad placement name and the IS_FROM_SPLASH flag. Readers cannot tell what these calls do without digging in. The helper should be known by a name that says it returns a string resource. Behaviour must stay the same at every caller.

The theme reel activity calls OooO0OO.Oooo000 with a resource id and a context. It uses the result to name the ad placement passed to AdLoader2.loadAd and to build the open_from/activity_theme_detail extra for PaywallActivity. Other classes use the same helper for the same kind of lookup. These include the theme reel data supplier, the image generate action and callback, the result paywall action, the font preview and detail handlers, and the setting menu action. The setting menu action keys IS_FROM_SPLASH with it, and the data supplier reads key_theme_id back out of the intent. In each place the name gives no hint that it simply resolves a string resource.

I'll rename the class to ResourceUtils and the method to getString. The argument order stays resource id then context, so the calls change only in name, with no new wrapper or second helper left beside the old one. Both Java and Kotlin callers need updating, and so do the fully qualified references written inline. The keys must still resolve the same way, because the sender and the reader of key_theme_id and open_from depend on it. A test should confirm that the extras written and read match the strings before the rename. It should also confirm that no reference to the old name remains, so the build still compiles.